The server's remote configuration now carries three more settings: how many free generations an unpaid user gets, how many times a free generation is offered as a trial, and whether the task badge hides itself when no task is running. The app's remote configuration holder ignores them today, so the features that depend on them have no value to read. The app should keep these three values with the rest of the remote configuration, between launches, with sensible defaults when the server leaves them out.

The remote configuration holder today takes the fetched JSON and writes a handful of values into its own SharedPreferences file, "remote_config": the purchase flag, the guide video's enabled flag and URL, and the others already listed among its keys. It does this in one editor chain that ends in apply(). Each value then has a getter that reads straight from prefs with a default. The new server fields are not read at all, so nothing downstream can see them.

I will follow the same pattern rather than holding the parsed JSONObject in memory. The values have to be there on a cold start, before any fetch finishes, and every existing setting already works through prefs, so three more puts in the same chain and three small getters keep things consistent. The JSON key names double as the pref key names, the way the purchase key already does. Defaults need care. The two counts fall back to 0 both when the server omits them (optInt) and when prefs hold nothing. For auto-hide I pass true to optBoolean and use true as the getter default, so a server that never sends it leaves the badge behaving as it probably does now.

Callers still need a look. The free-quota helper reads the free count, and the trial limit and auto-hide flag need to reach their consumers, probably the trial counting and the task badge. A test should save configs with and without each field and check that the getters return the sent values, or 0, 0 and true when the fields are absent.